The Compose screen code for the weather screen, and the permission and widget code next to it, builds its lambdas and restart callbacks on function types with short, unclear names such as jb.j_2, ib.p_2, ib.q_2 and ib.a_2, and calls them through single-letter methods like S, Q, W and z. This makes the code hard to read and means public composables such as ContentContainer, UnitToggle and LocationPermissionGate do not take ordinary Kotlin function types. I want these places to use the standard Kotlin function and lambda types, invoked in the normal way, with the screen's behaviour left exactly as it is.

Right now every composable lambda in this file is a local class extending jb.j_2 and implementing one of ib.p_2, ib.q_2 or ib.l_2, with the body in a method called S, Q or W. The restart updaters (AppScaffoldUpdater, WeatherContentUpdater, PlaceholderUpdater, AdBannerUpdater and the others) follow this pattern, and so do content bodies like ScaffoldContent, TemperatureContent and ErrorContent. FetchAction in RetryButton extends jb.h_2 and reads its bound view model from a field called y_3. Layout content is called through Q on the materialized objects. None of these names say what they are, and it is unclear what each of them maps to without tracing them elsewhere.

Reading the shapes, the mapping is consistent. ib.p_2 with S(composer, changed) takes two arguments, ib.q_2 with Q takes three, ib.l_2 with W takes one, ib.a_2 with z takes none, and ib.r_2 with l0 takes four. jb.j_2 is the lambda base class that carries the arity, and jb.h_2 is a bound function reference with a receiver. So I swap them for Lambda and Function0 through Function4, rename every body to invoke, and make FunctionReferenceImpl the base of FetchAction. Its constructor gets one more argument, the flags int, which I pass as 0, and the receiver is read from this.receiver.

I could leave the classes as they are and only add comments or aliases, but that keeps the public signatures on the unclear types. ContentContainer's content parameter, UnitToggle's onToggle and LocationPermissionGate's errorContent would still not accept a plain Kotlin function type. Using the standard interfaces fixes readability and the API together. I'm not changing anything in the bodies. The 0xb skip mask, the f7.b_2.P(changed | 1) restart calls, the shift arithmetic such as columnChanged >> 6 & 0x70 | 6, and the order of composer calls all stay as they are.

This can't happen in this file alone. Every caller of these three public composables has to pass the new types. ComposableLambdas, PaddedScreenLambda and PermissionFeatureContent use the same pattern and need the same conversion. Otherwise a Function2 built here gets handed to code still expecting ib.p_2, or the reverse. Helpers that receive these objects, like l0.b_2.b, l0.b_2.c, c0.l_2.a, a.a_2.j and LabeledSwitch, probably need to accept the standard types, and I still need to check them. The casts on remembered slot values, (ib.a_2) stateFactory and (ib.l_2) callback, become (Function0) and (Function1). If any such cast is missed, it fails only at runtime with a ClassCastException.

There are edge cases to watch. Each Lambda subclass has to pass the right arity to super, 2 for composer lambdas, 3 for ButtonLabel and SettingsContent, and 4 for RationaleContent, because the arity is what generic invocation relies on. The calls onToggle.W(selected) and the various .Q(...) materialized calls must all become invoke, or they won't compile. Since all the bodies are typed Object in and Object out, the bridge-free invoke(Object, ...) signatures match the erased Function interfaces directly.

A test should mainly show that nothing behaves differently. The project has to compile with no remaining reference to the old types in these files. UnitToggle should still report METRIC when checked and IMPERIAL when unchecked. RetryButton's action should still call fetchLocationAndCurrentWeather on the view model it was bound to. A restart through any updater should re-run its composable with bit 0 set in changed. It's also worth checking that a plain Kotlin lambda can be passed straight to ContentContainer and UnitToggle.